The bookmark screen test, which checks that a bookmarked card, cause and event show under their kinds and open their pages, depends on whatever screen size the runner defaults to. It should run on a phone-sized screen, where all three groups fit open, so it passes reliably.

Today opensABookmarkedCardCauseAndEvent runs under Robolectric's default device configuration. It signs in Asha, bookmarks a card, a cause and an event, then expects each to appear under its kind and to open its page on a tap. With a default screen the groups may not all fit open, so whether every item can be found and tapped depends on the display size. I am pinning the test to a phone screen with Config qualifiers "w360dp-h640dp-xhdpi". There the groups come in the order the store returns them, and all three open groups fit. This is narrower than scrolling inside the test, and it makes the test's assumption explicit.

The Room database probably outlives a single test, so leftover rows can leak between tests. In CauseDetailsActivityTest I also clear the user table with deleteAll before inserting the test user, so the device keeps exactly one signed-in user.